The railway part of the app has no way to reach the server for train data. Its screens need to search the trains between two stations on a chosen date, either leaving from a given time onward or arriving by that time. They also need to open one train and list its stops with the times there. Trains running today should show their current delay in minutes, and that figure should stay reasonably fresh while the user moves between railway screens. The delays from an earlier railway session should not carry over into a new one. Without all this, the train search and schedule screens have nothing to display.

The API class already has a working pattern for remote calls. `url(...)` builds a request from a path and key/value pairs, and `get(...)` deserializes the response into a given class, then calls a success or failure callback. `getWeatherObservation` is a one-line example. There is nothing for the railway yet. The new schedule activity calls `TrainApi.fetchTrainSchedule(this, trainId, date, this::onStopsLoaded, this::onStopsFailed)`, and the train list fragment works with train models, so the railway calls have to live in this class next to the bus and weather ones.

For the stop schedule I follow the existing pattern exactly. I request "railway/schedule" with `trainId` and `date` and deserialize into `TrainStopModel[]`. I pass the caller's `Answer` and error `Runnable` straight through, so the activity deals with the array itself.

For the train search I request "railway/trains" with `date`, `timingType`, `time`, `dept` and `dest`, and deserialize into `TrainModel[]`. I hand the result back through a small callback type with `onSuccess(List<TrainModel>)` and `onFailure()`. I considered having every search also ask the server for delays. Instead I keep one static `trainDelays` map, keyed by train number and filled from the "delays" object of "railway/live", along with `trainDelaysTime`, the time of the last successful fetch. A search then only attaches delays it already has. That keeps searches to a single request.

The map is refreshed from `onActivityResumed` when it is more than 60000 ms old. `init` clears both the map and the timestamp, so a new session starts empty and the next resume fetches again. A failed refresh does nothing: the old map stays and the timestamp is not moved, so the next resume tries again. A successful refresh clears the map before refilling it, so trains that have left the live feed lose their delay.

There are edge cases in how delays are attached. A delay is applied only when the train's date equals today, built with `Calendar` as "yyyy/MM/dd", and only when the train number is in the map. Trains on other dates keep their model's default. Today's string is formatted with `Locale.getDefault()`, so it probably needs checking against the server's date format in locales that use different digits. The map is touched from the `get` callbacks and from resume; if, as I expect, those callbacks run on the main looper, no locking is needed, but that should be confirmed. I still need to make sure the railway activities actually call `init` at session start and `onActivityResumed` on each resume. Otherwise the map is never filled.

A test should pin down four things. First, that a search sets delays only on today's trains whose numbers are in the map. Second, that trains dated another day come through unchanged. Third, that a resume within 60 seconds of a successful refresh does not fetch again, while `init` forces the next resume to fetch. Fourth, that a failed refresh keeps the previous delays. A last check should confirm that the search passes all five parameters under the names above.